The web view screen crashes in two situations. It crashes when the close-button image file is missing or can't be decoded. It also crashes when the page follows a link that has no host, such as a mailto: link. In both cases the player should still get the page. The close button should sit at its configured position, and a hostless link should load like any other outside link.

In `WebViewActivity`, the layout code multiplies `theBitmap.getHeight()` and `theBitmap.getWidth()` by the design scale to centre the close button. When the file is missing or undecodable, the bitmap is probably null, so this throws before the page loads. I'll treat a null bitmap as 0 by 0, so the margins depend only on `currentWidth`, `currentHeight`, `closeBtnX` and `closeBtnY`. I prefer that to skipping the button entirely, because it keeps the placement code on one path. The second crash is in `shouldOverrideUrlLoading`, which calls `uri.getHost().equals(...)`. A mailto: URI has a null host, so that call throws. Reversing the comparison to compare the literal against the host makes a null host simply not match. The link then falls through to the same path as other outside links, which the existing test expects to return false.

In the tests, I'll assert that a mailto: URL returns false and starts no activity, next to the existing news.example case. For the image, I'll write a new test that deletes close.png from the game's files directory. It also turns off `ShadowBitmapFactory`'s allowance for invalid image data, so Robolectric actually hands back null instead of a fake bitmap. The test then opens the activity and checks that the last loaded URL is still the news page.